The settings tests reach the settings hub by constructing NewRubinoSettingsActivity directly and presenting it, which is a path no user ever takes. A broken menu entry, or a wrong profile handed to the hub, would go unnoticed. The tests should open the hub the way a person does, through the page's own menu on the social tab. They should also check that choosing "Direct" or "Comments" opens a dialog with the right question before an answer is picked, so the wiring behind each row is covered too.

Right now openSettings boots the account, takes the RubinoCore from the last fragment, and calls activity.presentFragment(new NewRubinoSettingsActivity(core.getMyCurrentProfile())). That skips the only entry point users have, which is the "Settings" row in the page's menu. SavedPostsTest, AdminJobsTest and Screens.openFromSettings build the hub the same way, and so do the profile jobs tests for their other screens. I want one shared way to tap a row in the page's menu, SocialSession.tapMyPageMenu(activity, label), and I want every one of these tests to go through it. The direct construction is only a shortcut, so dropping it costs nothing. Screens.openFromSettings also pops the stack back to one fragment before presenting. The menu helper probably has to get back to the social tab on its own for that loop to go away, and I need to check that it does.

The core field is still needed, because the waits read core.getProfileSettingsSharedPref(). So openSettings keeps assigning core from activity.getLastFragment().getRubinoCore() and only replaces the presentFragment call. The NewRubinoSettingsActivity import goes. The existing wait on the settings being loaded and "Tags" showing stays the same, so the test still waits for the server's read whichever way the hub was opened.

For P7 I also want the dialogs themselves covered. After tapping "Direct", the test asserts the dialog shows "Who can message you" before it picks "Nobody" and confirms. After the stored value and the row both read "Nobody", it taps "Comments", asserts "Who can comment", and cancels so that nothing else changes. That pins down that each of the two rows opens its own chooser. The P8 notification steps come after and are not affected.